The loading-state invoker and its neighbours refer to the live-data holder only through the unclear name c0_2 and post values through an unnamed i method. That makes the code hard to read and check. It should use the standard MutableLiveData type and its setValue call directly.

Today LoadingStateInvoker keeps an owner typed as c0_2. When flag is true, it casts the stored value to a String and passes a ModResultStateWithMsg.Loading through c0_2.i. When flag is false it posts nothing, and in both cases it returns Unit.INSTANCE. Judging by how the other callers use them, c0_2 and b0_2 probably act as the mutable and read-only live-data types, and i and d probably act as the setter and getter. I want the real MutableLiveData and setValue here so the intent is plain. The constructor's owner parameter changes type to match, and kind is still set to 0. The flag check and the message passing stay exactly as they are.

This only holds together if every producer and consumer moves at the same time. That includes the view models' fields (LoadingViewModel.resultLiveData and MeSettingViewModel's fields), GuJiaCallback, and the binding impls that read values through d and will now use LiveData.getValue. Anything that constructs this invoker with a c0_2 still needs a look. A test should check that flag true sets a Loading state on the MutableLiveData, including with a null message, and that flag false leaves the value untouched.